The binding classes annotate their fields and parameters as `@annotation.Nullable` and `@annotation.NonNull`. That partial package path does not resolve to the AndroidX annotations the project uses. Probably these classes fail to compile, or the nullability hints are lost for tools and Kotlin callers. Every such annotation across the binding classes needs to refer to the real AndroidX nullability annotations, so the code compiles and the null contracts are enforced.

In this class the static `sIncludes` and `sViewsWithIds`, the `rootLayout` field, both constructor parameters, and the `variable` argument of `setVariable` all carry `@annotation.Nullable` or `@annotation.NonNull`. Those names only work if something imports a package literally called `annotation` or an outer `androidx` prefix. I doubt the imports at the top of each file provide that, but I still need to check them. Elsewhere the same classes already use full names, such as `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. So the consistent fix is to write `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` in full at each use. Adding an import and shortening to `@Nullable` would also work, but it risks clashing with another `Nullable` on the classpath and breaks with the style these classes already follow.

The same problem repeats in the other binding classes. These include VoiceChatWidgetsBinding with its `View[]` roots constructor, EliminatedBinding, CheckInputBinding, ConstraintTextBinding, and SearchBinding, where `setSearchModel` also needs fixing. I should search the whole module for any remaining `@annotation.` prefix. No behaviour changes: the `mapBindings` counts and the id mappings stay exactly as they are. A compile of the module is the real test, and a grep that finds no stray `annotation.` prefixes pins down that none were missed.